Screen code throughout the app calls its shared UI helpers through a class named a_2, with single-letter methods q, v and j (and e, g, i, x elsewhere). A call site gives no clue what it builds: one appends a translated label, another shows a "please wait" panel, another makes a text layout for a menu. Anyone reading RoomAdmin or the other dialogs has to open the helper to learn what each call does. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change.

In RoomAdmin the helper class a_2 is called in five places. q builds the "Admin..." dropdown caption and the "Management: " label. Each call passes a translation key, a fresh StringBuilder and a suffix, and gets back a String. v is called with a key, a StringBuilder, "..." and false, and returns an ErrorDialogs.LabelPanel. It does this before a room is removed and before a room loads. The comments say the panel is handed to callbacks that hide it. j takes a StyleParser twice and returns what ChoiceMenu is built from. The calls are correct. The trouble is that the single letters hide all of this, and why the class is called a_2 is unclear.

I want to rename the helpers in place and keep their signatures. q becomes appendTranslation, since it returns the translated text with a suffix added. v becomes showPleaseWait, since it returns the LabelPanel the callers later hide. j becomes createTextLayout; RemoveOrBlockDialogAction shows it returns a TextLayout. The class also gets a name, ScreenHelpers. I am not going to inline the bodies into each caller or split them up, because the same calls repeat across many screens. Renaming keeps one shared place and makes each call explain itself.

Callers still pass the full "Key[i18n]: Text" string, a new StringBuilder and the suffix. RoomAdmin keeps the false flag on the wait panel. No argument order changes, so each rename is a plain substitution.

Other call sites have to change as well. RemoveOrBlockDialogAction calls q, v and j. ProfileScreen2 calls e, g, i and x on the same class, so those need names too: createSpacer, createIconTextRenderer, createTooltipView and setTranslatedHint. FileSelector uses v, x and j. ProfileScreen2 also calls a billing-package helper named p_2.o to make a placeholder image, and that gets a clearer name as well. Every reference across the project has to move at the same time, or the build breaks. A project-wide search for the old names should find none left afterward. Any reflective or string-based lookup of these names still needs a look.

Because nothing should change at runtime, the useful test is that the whole project compiles. A test should also pin down that appendTranslation still returns the translated text with its suffix, for example ending in "..." or ": ". A second check should confirm that showPleaseWait still returns a panel the callbacks can hide, so the wait indicator still goes away when a room loads or is removed.